The onboarding "about user" data manager still exposes its state through Java-style getters and setters. Call sites in the onboarding view models therefore read oddly next to idiomatic Kotlin property access. The data manager should expose plain properties, and every caller should use that style consistently.

In this view model, the reonboarding flag is written to the data manager in two places, both from getWalkthroughShownUseCase().getOrNull() ?: false. One is the profile-loading coroutine under apiCoroutinesExceptionHandler. The other is a second launch that also sends an event through trySend. Elsewhere, the names, university, status and minimum-salary view models call setReonboarding, getUserProfile, setUniversityId, setEmploymentCategory, setDranovanUserId and similar methods. The data manager is being reshaped into Kotlin properties: isReonboarding, userProfile, universityId, employmentCategory, dranovanUserId and so on. The UI state flags in the about-job screen become properties too.

The reonboarding property follows the Kotlin "is" prefix for booleans, so here I only rename the two assignments to isReonboarding. The values stay the same, and so does the race between the two launches that the comment describes. Every other caller needs the same switch to property access. The unshown data manager and state classes need the matching declarations. A test only needs to confirm that the stored reonboarding value still reflects the use case result, with null or failure giving false.